The members injector for ListMusicActivity keeps its seven providers under names that do not describe what they hold. The PlaybackController holder is called baseComponent, the RxBus holder settings, the ImageLoader holder playbackController, and the MusicLibrary holder dashboardRouter. The class comment even warns readers to go by type and not by name. This makes the injection code easy to misread and easy to break, because a line that looks like it injects the playback controller actually passes the image loader. I want every holder named after the field it fills, so the code reads correctly at a glance.

The injector stores seven providers and uses them in injectMembers. First it hands them to BaseActivityInjector for the base activity fields. Then it calls get() on several of them again to fill the activity's own fields: presenter, eventBus, songDatabase, preferences, imageLoader and musicLibrary. The logic is correct, but four of the names are misleading. The RxBus provider is named settings. The DaoSession provider is named session, which is fine. The ImageLoader provider is named playbackController, while the real PlaybackController provider is named baseComponent. The MusicLibrary provider is named dashboardRouter. The class comment exists mainly to warn about this mismatch, which shows the names cost more than they give.

The worst case is playbackController. A reader who sees BaseActivityInjector.injectImageLoader(instance, playbackController) or instance.imageLoader = playbackController.get() will assume a bug. Someone "fixing" it would break injection. The compiler catches a type mismatch on the direct get() assignment, but the BaseActivityInjector calls only reveal the mix-up if their parameter types differ. That is probably true, but it still needs a look. So the names have to match the fields. The new names are playbackController for the PlaybackController provider, eventBus for RxBus, imageLoader for ImageLoader, and musicLibrary for MusicLibrary. The names session, sharedPreferences and listPresenter stay as they are.

I considered leaving the fields alone and making the comment more thorough. I rejected that because the comment is already the workaround, and it would go stale the next time someone edits the class. I also considered renaming only the fields. That would leave the constructor and create() parameters with the old names, so the mismatch would survive in the signature of create(). Renaming fields, constructor parameters, create() parameters and every use together keeps one name per provider throughout the class.

Parameter order must not change. The constructor and create() take PlaybackController, RxBus, DaoSession, SharedPreferences, ImageLoader, ListPresenter, MusicLibrary in that sequence, and callers pass arguments by position. Keeping the order means no caller needs editing. Java parameter names are not part of the call contract, so renaming them is invisible to callers. The one real hazard is in the middle of the rename. The name playbackController moves from the ImageLoader provider to the PlaybackController provider, so a careless edit could leave an old reference pointing at the wrong provider. I'll check each use against its declared type. The injection order in injectMembers and the null check on instance stay as they are. The assert-based null checks in the constructor also stay, along with their comment that they only run with assertions enabled.

Along with the code, I'll rewrite the class comment to say that each holder is named after the field it fills. I'll also update the comment in injectMembers that lists which providers are read twice, replacing settings and playbackController with eventBus and imageLoader. Since nothing else in the project names these private fields, no other file should need changes. Callers of create() are unaffected because the parameter order and types are unchanged.

A test should build the injector with distinct mock providers for each of the seven types, inject into a ListMusicActivity, and check three things. First, instance.imageLoader, instance.eventBus, instance.musicLibrary and the other own fields each hold the value from the matching provider. Second, the base activity's player, RxBus, database, preferences and image loader are set from the right providers. Third, injecting into null still throws NullPointerException.